The app's end-to-end tests drive login, profile editing, feedback, refunds and reviews. They never attach a picture, so the upload path is untested. That path is the system picture picker, then the bucket upload, then the url saved on the server. Tests need a way to answer the picker with a real file, as a user would, and then check that the bytes the server holds at the saved url match what was picked. They should also cover an upload that is refused once the upload policy has expired.

The test host can log in, click, type and wait, but it has no answer for a screen that starts the system picker for a result. Under Robolectric that intent is only recorded on the shadow activity, so the screen waits forever and no picture ever reaches the upload code. Profile avatar, feedback, refund and review screens all go through this, and none of them are covered.

I'll add a host helper, pickPicture. It waits until the activity's shadow has a started-for-result intent and takes it. It checks that the intent is ACTION_GET_CONTENT; anything else fails with "no picture picker started". It then writes fresh, unique bytes to a temp .jpg in the activity's cache dir, delivers RESULT_OK with a file Uri, idles briefly, and returns the bytes for comparison. Writing a real file is better than mocking the upload, because the app's own reading and uploading code gets exercised. The helper takes the activity because the picker is started on it. I'm assuming a fragment's startActivityForResult is recorded on its host activity; I still need to check that. A companion, uploaded(url), strips the fake server's base url plus "oss/" and asks the server for the stored bytes. It returns null for a null url or a foreign one, so a mismatch shows up as an assertion failure rather than an exception.

The tests then assert byte equality for the avatar icon, the feedback pictures, the refund attachment and the review item pictures. They also assert that after shifting server time 61 minutes, an upload is refused with "图片上传失败!" and no picture is added. The server side needs uploaded storage and a policy expiry for this.